When a user types a gift card redeem amount with a decimal comma, such as "12,50", checkout should simply ignore it. It should not crash, and it should not apply the card. A regression test is needed so that this behaviour stays in place.

The gift card tests already exercise checking a balance and redeeming against a guest basket through CheckoutViewModel. Nothing covers a redeem amount that does not parse as a number. A locale-style value like "12,50" is a realistic input from a text field. If onRedeemBalance parses it with a plain number parser, it probably throws, and that would crash the screen. I still need to check how onRedeemBalance treats the string. If it does not already swallow bad input, it has to, but only this test file is in scope here.

The test should follow the existing pattern. It signs in as a guest, builds the basket with CheckoutJobTest.guestBasket, loads it, and checks CARD's balance. It then asserts that availableToSpend is 50.0, so the card is known to be usable before redeeming. Next it calls onRedeemBalance("12,50") and settles. The pinned outcome is that the basket has no payment instruments and appliedCards is empty. That checks the input is ignored, not just that no crash happened.